The record inventory settings screen needs two fixes. Its view model is built from values copied out of the screen's fields, so it only gets the right module, record and mail details if nothing touches it before onCreate has read the arguments. Otherwise every field falls back to empty. It should get those arguments independently of access order and belong to this screen. The failed-save dialog (retry, cancel) and the discard-changes prompt also need to do what they offer. Discarding must drop the edits and leave the screen rather than prompting again.

Today the lazy viewModel calls crmViewModelFactory.getCRMViewModel with the activity's intent extras and a RecordInventorySettingsNavArgs built from the fragment's own fields: moduleName, vendorId, recordId, contactId, title, inventoryAction, isVendorSelected, toMailName and inventorySubject. Those fields are only filled in onCreate. Its comment admits the problem: any earlier first access passes empty defaults. The arguments therefore depend on call order, not on the fragment's arguments themselves.

I'd rather have the view model read its inputs from a SavedStateHandle. So I'll build it with ViewModelProvider(viewModelStore, crmViewModelFactory, defaultViewModelCreationExtras). The creation extras carry the fragment's arguments, and the handle can read the same keys onCreate reads. The model is also scoped to this fragment's store, so it probably survives configuration changes instead of being rebuilt. Keeping the injected factory means its other dependencies still come from the same place. This only works if RecordInventorySettingsViewModel takes a SavedStateHandle and the factory can build it from the extras; both still need a look. The back-press check moves from getModifiedSettings() to a modifiedSettings property, which the view model must expose.

For the dialogs, I'll add callbacks that take a DialogInterface. Retry calls saveSettings again. Cancel reloads the stored settings with loadSettings(true), overwriting the unsaved edits. Discard calls revokeModifiedSettings(false), closes the prompt state and then calls onBackPressed. The order matters here: the modified settings have to be empty by the time onBackPressed runs, or the first branch just reopens the prompt. Whoever builds these dialogs has to call the new callbacks, which still needs checking.

Tests should cover four things. A back press with pending edits shows the prompt and is consumed. Discard leaves the screen without a second prompt. Retry and cancel reach saveSettings and loadSettings(true). The view model sees the fragment's arguments even when it is first touched early.